The HTTP callback base class in app.net.callback is named just `q`. In PhoneBindingHelper, and in many other request helpers, nothing tells a reader what that class is. It should have a meaningful name that every caller uses, so the networking code can be read and maintained without guessing.

PhoneBindingHelper posts to SET_PHONE_TO_PASSWORD_LOGIN through HttpUtils.post and passes an anonymous subclass of `q<String>`. That subclass overrides onError and calls super. The single-letter name is unclear and gives no hint of what the base class does. The same pattern repeats across WrongRecordHelper, FanwenRequest, MicroLectureHelper, GraspDataRepository, ReportDataLoader, GeneralContentRepository and more. Some of them import it and others use the fully qualified name. I'm renaming the class to OssUploadCallback. Adding a wrapper subclass or alias would leave two names for the same thing, so I'm not doing that.

This is only a rename. The callback bodies and their super calls stay the same, and so do the post, post2 and postForAjax entry points. Every import and every fully qualified reference has to change together, including files not listed here. A clean build is the real test: no reference to app.net.callback.q should remain. The requests should also behave exactly as before, with errors still reaching onError. I'll also check that no reflection or string-based lookup uses the old class name.